On a task's detail screen, tapping the add-room button opens the room editor. After the user creates a room there, returns, picks it from the room list and presses Done, the task should be saved with that new room. Today the current test only checks that the task keeps its old room ("Kitchen"), so a lost choice would go unnoticed.

The current test opens "Clean the oven" and taps add_room. It checks that EditRoomDetailActivity is started, then adds "Garage" through RoomRepository and pauses and resumes the controller. It selects Garage in room_spinner and asserts only that the spinner shows it. Its last check is that the stored room is still Kitchen. That pins a state where nothing is saved: the test never presses Done. So it cannot tell apart a screen that stores the pick from one that drops it when the list reloads on resume. I want the test to follow the real flow: pause as the editor opens, create the room, resume, pick Garage, fire onOptionsItemSelected with action_done, pause again so any save-on-pause runs, then read the room column back.

The order matters. Adding the room while the activity is paused mirrors the user being in the editor. The resume must rebuild the spinner so the new room appears. The selection must then survive until save. If the screen caches its room list, or resets the selection on resume, this test should fail. The production code may need a look to make sure the list reloads and the saved value comes from the current selection. The test's core claim is that the stored room for the task reads back as "Garage".